When a calculation is saved to memory, its operands are stored with long binary-expansion tails. For example, 0.1 shows up as 0.1000000000000000055511151231257827021181583404541015625. Saved memory entries should show operands the way the user typed them or saw them, such as 0.1.

In CalculatorViewModel the memory-save branch builds the expression string for the MemoryTask from the first operand n, the operator string s3, and the absolute value of parseDouble. Both numbers go through new BigDecimal(double).toPlainString(). That constructor keeps the exact binary value of the double, so any value with no exact binary form, such as 0.1, turns into a long decimal expansion. The existing comment already states this. Calling toPlainString afterwards only avoids exponent notation and cannot shorten the value.

My fix is BigDecimal.valueOf(double). It goes through Double.toString, so it yields the shortest decimal that round-trips to the same double. toPlainString still keeps large and small values out of scientific notation. I'll also rewrite the comment so it describes the new behaviour. One side effect is that whole numbers probably render as "5.0" instead of "5", and a check on whether that looks acceptable is needed. A test should pin 0.1 + 0.2 saving as "0.1+0.2" (with the real operator text) and check a negative second operand, which is written as its absolute value.